The video search results adapter no longer builds because it still refers to the old URL helper class name. The "search within this site" action needs to keep working: it extracts the result's host and opens a web search limited to that site.

Right now YjVideoSearchAdapter imports UrlUtil from the modulebase utils package. In the long-press dialog handler it calls UrlUtil.getHost on the result's URL, then posts a HomeActivityEvent of type NEWINTENT to open a site-restricted search in LightApp. The helper is probably consolidated under the name UrlUtils now, since other code such as Searchdapter already calls UrlUtils.isUrl and UrlUtils.getIconByUrlNet. I'll point the import and the getHost call at UrlUtils rather than keep a duplicate UrlUtil class around only for this adapter. I still need to confirm that UrlUtils exposes a getHost with the same behaviour.

Everything else in the handler stays the same. The try/catch still only prints the stack trace on a malformed URL, and the handler still returns false so the dialog closes as usual. A test should check that for a valid result URL the posted event carries the search URL ending in "site%3A" plus the host. It should also check that a bad URL posts nothing and does not crash.